EndpointManager's callers use several names for the same two jobs. Re-reading a device's or endpoint's attributes goes by registerDevice, refreshEndpoint, refreshDevice, refreshState or refreshWorkingHours. Adding a listener goes by registerListener, register or addListener. Each job should have one name, so callers agree and the manager's API stays small.

MotorControlView calls registerDevice(device) when it opens, to load the device's current state. It then calls registerListener under the fixed key "MotorControlView". Other callers do the same two things under other names: refreshDevice, refreshState, refreshEndpoint and refreshWorkingHours for the reload, register for the listener. MotorControlView2 and StallingDetectionView already use addListener. I am settling on readAttributes for the reload and addListener for the listener. So in this view registerDevice becomes readAttributes and registerListener becomes addListener. The same key and EntityUpdateListener stay, and the SceneEntityManager registration is left alone. The existing comment already says a second instance under the same key may replace the listener, so I am not changing that.

This is a rename, not a change in behaviour. I still need to check that the old methods really did the same thing as readAttributes, for example whether registerDevice also tracked the device. Every caller has to move together, including ones I have not reached yet. A test should confirm that opening the view still triggers an attribute read for the device, and that the listener still receives updates under "MotorControlView".